Several checkout tests need the address a gateway screen posts to the payment gateway, and each one repeats the same reflective code to read the gateway fragment's private paymentUrl field. The repetition clutters the tests and makes them easy to get out of step. One shared way to read that address from any gateway fragment is wanted.

Right now the purchase-card test and two places in CheckoutPaymentTest each look up a declared field named paymentUrl, make it accessible and cast its value to String. They differ only in the class they look it up on: PurchaseCardPaymentGatewayFragment in one, WatsonPaymentGatewayFragment in the others. I'll add a static helper on CheckoutPurchaseCardTest that takes a Fragment and reads the field through gateway.getClass(). That way one helper serves both gateway fragments without having to know which class it is given. CheckoutPaymentTest already calls static helpers like tap and waitForScreen on that class, so it is the natural home. The helper declares ReflectiveOperationException, which the callers' existing exception handling probably covers already.

One edge case: getDeclaredField on the runtime class only finds the field if that exact class declares it. If a subclass or other wrapper of a gateway fragment were ever passed, the lookup would fail. All three current callers pass the fragment directly, so that is fine for now. After the change, all three call sites should use the helper, and the tests should keep behaving as before: the posted URL is fed to gatewayResult, and the points assertions still hold.